Two problems with the recognize action need fixing. When two recognize calls are in flight at once, the answers can go to the wrong caller. Both calls should each receive only their own result or error. Also, a card whose layout has no card block cannot be read at all, though it should be read as a portrait card. The plugin tests should cover both cases: two overlapping calls, one good and one failing, and a layout-354 card read correctly.

Right now IasPlugin keeps one shared recognizerCallback field. Its sendSuccess and sendError write to the plugin's callbackContext field. That field holds whichever context came in last. Recognition runs on a pool thread, so a second execute can swap the context before the first finishes. Then both answers go to the second caller, and the first caller hangs.

The fix is to build a callback for each call, bound to that call's CallbackContext, and pass that context through recognize and into sendSuccess and sendError. I could guard the shared field with a lock or a queue instead. That is more code, and it still ties the answers to arrival order, not to the caller. A closure keeps each answer with its own request.

In CardRecognizer, cardInfo.getInt("width") probably throws when the layout has no card block. Switching to optInt makes a missing width come back as 0, not 1800. The card then takes the portrait branch and is not rotated.

For the test, I will get the plugin from the plugin manager and call execute directly twice, each call with its own CallbackContext subclass. Each subclass records what it receives in sendPluginResult. The first call gets a valid photo of card 351. The second gets a temp file that I delete first. Then I wait until both slots are filled. The first answer must be card 351, and the second must be error status 2. That catches crossed or lost answers. A second test reads card 354 and checks its studentID, currentPage and cardnum.